The composable lambdas in the loyalty tiers content renderer, like those in the profile screens, check their receiver arguments and compare composer slot values through calls into an unclearly named helper, `k5.k_2.e` and `k5.k_2.a`. Readers cannot tell from the call site what these helpers do. The wanted outcome is that these null checks and equality checks read as the standard Kotlin runtime intrinsics they are. Behaviour should stay exactly the same, and the code should become easier to follow and consistent across the app's UI classes.

In `ContentRenderer`, each branch of the lambda dispatch casts its arguments, then calls `k5.k_2.e(scope, "$this$AnimatedVisibility")`, `"inner"` or `"$this$DsSurface"` on the receiver before doing any work. In the row-building path, `k5.k_2.a(composer.N(), intValue)` decides whether to call `A.e_2.u` so the key is written again. The two-argument shape with a parameter-name string, and the equality-style use in that condition, strongly suggest these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under an opaque name. I still need a look at `k5.k_2` to confirm the mapping before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, with the same arguments and the same receiver-label strings. I could keep the helper and add comments, or write an explicit null check by hand. Using the real intrinsics matches what the other UI classes in this sweep do, such as `HelpTopicContent`, `TasteToggleRow`, `PushToggleItem` and `NotificationSettingsScreen`. It also keeps the exception type and message format the runtime produces, which a hand-rolled check might not.

Nothing else in the file needs to change. The `(changed & 6)` and `(changed & 0x11) != 16 || !composer.D()` gates stay as they are, and so does the `composer.O ||` short-circuit before the equality test. One edge case is `areEqual` with a null slot value from `composer.N()`: it has to return false rather than throw, so the key is still set when the stored value is null. Afterwards I should search for any remaining `k5.k_2` uses elsewhere.

A test should cover three things:
- A null receiver passed into one of these lambdas still fails with the same parameter name in the message.
- On first composition, the key update runs.
- On recomposition with an unchanged key, the key update is skipped.